RenderModel does not compile against the current ModelLoader and FlagListener. Many of its methods are marked as overrides, but the parent types declare no such method. These include the short-named native calls, the lock helpers such as awaitLock and releaseLock, and the part and joint accessors. The client also calls the model by readable names such as getFlags, setFlags, rotate, scale, tint, getRadius, the bounds getters, isVisible, release and resetState, and RenderModel does not declare them. The native renderer's model should build again, and those calls should reach the native library the same way the other calls do.

RenderModel extends ModelLoader and implements FlagListener. Most of it is native declarations with short names such as au, bm, cl, ef, bw and bg, plus a few Java bodies. Those bodies include getModelParts, applyPose, updatePose, setTransform, setMatrix, fillBounds, and the lock pairs awaitLock, acquireLock, releaseLock, notifyWaiters and unlock. Nearly every one carries @Override. Only some of them really match something in the parents: KA, reset, t, oa, ma, m, RA, AA, EA, z, ia, ha and PA are a few of the ones that stay annotated. The rest point at nothing, so the compiler rejects the class outright. It does not matter that the method bodies are correct.

I could make those annotations true by declaring all the short-named methods on ModelLoader. That would push dozens of opaque signatures into the base class. Every other subclass would then have to carry them too, and the new CanvasModel in particular is written against ModelLoader with its own fields and logic. It is cleaner to treat these as RenderModel's own methods and drop @Override only where no parent declaration exists. Methods that do override something keep the annotation, so the compiler still checks those. Nothing about visibility or finality changes: render, draw and submit stay final package-private wrappers around J, and the lock helpers stay package-private.

The second half is the readable names the client uses. The model needs flags get and set, rotate, scale and resize, three tint variants, applyVariant, and radius, height, extent and face count. It also needs the six min and max bounds, the four boolean state queries, release and resetState. These names probably now sit on ModelLoader, or callers reach them through it; that still needs a look. Either way, RenderModel has no Java-side state for any of them. Colours, vertices and bounds all live behind nativeid, so each one should be a native method like its neighbours. I'm leaving them without @Override and adding a short comment that they go to the native library like the rest. If ModelLoader turns out to declare them, the annotation can be added back.

There is one risk I have to own. A native method with no matching symbol loads fine and only fails with an UnsatisfiedLinkError on its first call. Before I rely on these names, the native library needs checking for entries under exactly these signatures. Tint is the sharpest case, because the byte-typed overload differs from the two int-typed ones and the symbol must match. resetState and release also need checking against whatever ModelLoader expects, since a same-named method with a different signature in the parent would quietly overload it instead of overriding it.

Nothing else in the class has to move. getModelParts, modelParts, listModelParts, listParts and allParts still return modelFaces. getJoints, listJoints and listNodes still return joints. isNative, isValid and isAvailable still return true. Each of the three data senders, putData, writeData and submitData, still calls IA. The attach, copy and intersection calls still go through the engine's thread slot. The lock methods still do work only when engine.threadCount > 1.

For tests, the first thing to pin down is that the class compiles with every remaining @Override valid, so the compiler's own check does the work. A reflection test should assert that each new readable name exists on RenderModel with the expected parameter types and the native modifier, so a later edit cannot quietly give one a Java body. Where a native library is available in the test environment, calling each new method on a constructed model catches any missing symbol early rather than in the field. Existing behaviour of the Java bodies should also stay covered, for example that the part accessors return the same array.